The sheet warning that shortcuts need this launcher as the default home app names its builder parameter `sb`, which is cryptic next to the clearer names elsewhere. Rename it to something descriptive so the code reads plainly for maintainers, and keep the dialog's behaviour exactly as it is.

Right now ShortcutNotDefaultAction.invoke takes a SimpleSheetModel.Builder called `sb`. It sets the title to error_unknown, sets the message error_shortcut_not_default through setMessageDefault, adds an okay button wired to a new ShortcutNotDefaultConfirmAction, and adds a cancel button with no handler. The only issue is the name. `sb` tells a reader nothing. I am giving short names like this descriptive ones across the codebase: `continuation`, `tracker`, `result`, and `controller` for the confirm action's field. So `builder` fits here.

I will rename it to `builder` at every use inside invoke and leave the literal arguments alone: the false and 2 passed to setMessageDefault, the 0, 0, false, false and 30 passed to setPositiveButtonDefault, and the null passed to the cancel button. Kotlin parameter names on an override do matter for named-argument callers. Callers probably reach this through Callback's invoke, but that still needs a quick check. A test only needs to confirm that the built sheet still has the same title, message, and both buttons.